The broken-item return report stores the deducted quantity with float precision. A decimal value such as 0.1 is saved with float rounding error instead of as entered. Quantities should keep the exact entered value. Approving-staff lookup should also match the other return-reporting panels.

Right now inputAfterSubmit reads deductQtyField through getFloatValue and casts the result to double before handing it to setNoOfItems. The cast cannot restore precision the float has already lost. A decimal entry carries float rounding error into the ReportInfoPack, and the raw-item panel's comment gives 0.1 becoming 0.10000000149011612 as the example. The field can also return a double directly, so the better fix is to read it with getDoubleValue instead of cleaning up the widened float afterwards. I'm applying the same change to the raw-item panel so both return reports behave the same.

Separately, getApprovinStaff casts returnApprovalStaffCombo.getSelectedItem() to UserKeys. I'm switching it to UIContext.get().findUser with the combo, which is what the raw-item panel will use. I should check what findUser returns when nothing is selected, since the current cast would just give null. A test should submit 0.1 and assert that getNoOfItems equals 0.1 exactly.